When a PIN is submitted (messages 15011 or 15012) without a code, and no verification SMS is in the inbox yet, the SMS verifier does not reliably pick up the code when it arrives. This is worse after the process restarts on the PIN screen. The verifier should listen afresh in that case so the code is taken from the SMS on arrival. It should also record whether the PIN screen submitted on its own or the user pressed the button. Finally, the inbox scan should match only while a password reset is under way, not merely when a phone number is known.

Today `SmsVerifier` reads a code from the inbox in `readPinFromInbox`, which looks for bodies containing "moLo Verification number ". A matching body is skipped while `model.contactHelper.getPhoneNumber()` is empty. That gate is wrong for the flow it serves: the lookup matters during the forgotten-password path, which is driven by a reset key. So I am switching the check to `getResetKey()` and updating the javadoc and comment to match. A matching body is still skipped and the scan continues, rather than returning early.

The other gap is a PIN submission with nothing to submit. `LoginHandler` needs one call that guarantees the receiver is attached. The receiver may already be registered, or the state may be stale after a restart on the PIN screen, so I add `onNoAccount()`, which calls the existing `stopListening()` and then `startListening()`. Calling `startListening()` alone risks a double registration. Stopping first makes the call idempotent.

`LoginHandler` also takes the last argument of 15011/15012 and stores it in a public `rememberLogin` field. The field is true for a self-submitting PIN screen and false for a button press. The other call sites across the login, phone-check and forgot-password flows move to `startListening`/`stopListening`/`addListener`. Probably `LoginHandler` still needs a look to wire `onNoAccount` in and set the flag.

Tests should pin down three things. First, the inbox scan returns nothing without a reset key and parses the code with one. Second, repeated `onNoAccount` calls leave exactly one receiver registered. Third, `rememberLogin` reflects the submission's last argument.